The viewer's bottom sheet menu needs to move to the newer Compose Material APIs and to the reworked shared bottom-sheet and haptics helpers. It currently relies on the deprecated ripple factory, the old sheet-state confirmation callback and direct animation to the expanded value. It also uses the old parameter names of the shared action-list component and the old haptics call style. It has to build and behave the same way as the other sheets in the app. Opening should still go straight to fully expanded, a swipe-dismiss should still be reported, and taps should still give haptic feedback.

Today `ViewerBottomSheetMenu` builds its sheet state with `rememberModalBottomSheetState`, passing `confirmStateChange`. When the target is `Hidden`, the callback writes `ViewerBottomSheetState.CLOSE` back to the view model. A `LaunchedEffect` keyed on `sheetState` opens the sheet with `animateTo(ModalBottomSheetValue.Expanded)` and closes it through `hide()`. The back arrow in `MenuHeader` uses `rememberRipple(bounded = false)`. The option and flow lists call `BottomSheetActionMenuList` with `actions`, `onClick` and `onDetailsClick`, and the option click fires `HapticsUtil.performHapticFeedbackWithAction(feedback)`. The Material upgrade deprecates `rememberRipple` and the old callback name. The shared list component and `HapticsUtil` have changed shape in other files, so this call site no longer lines up with them.

The obvious move is to rename `confirmStateChange` to `confirmValueChange` and keep `animateTo`. But `animateTo` is no longer the intended way to drive this state; `show()` is. `show()` opens to the half-expanded anchor when one exists. The current behaviour always lands on `Expanded`, so I'll pass `skipHalfExpanded = true` to keep that. The prototype-mirror sheet is being converted the same way, which keeps the two consistent. The `Hidden` branch of the confirmation lambda stays as it is, so swipe-dismiss reporting is unchanged. The CLOSE path already uses `hide()`, and that call stays. So does the ordering where `dismissed` and the reset to OPTIONS happen only after it returns.

For the helpers, `BottomSheetActionMenuList` now takes `list`, `onItemClicked` and `onItemDetailsClicked`. Haptics are now extension functions on `HapticFeedback` exposed through `HapticsUtil`, so I'll call them as `with(HapticsUtil) { feedback.performHapticFeedbackWithAction() }`. The option click still sets `selectedAction`, the flow click still sets only `currentFlowId`, and the details click still fills in the flow name and description and switches to `DETAIL_VIEW`. `rememberRipple(bounded = false)` becomes `ripple(bounded = false)`, and the import moves to `androidx.compose.material.ripple`. Other callers, such as the comment overflow sheet and the reaction buttons, are being migrated alongside this one. Any remaining users of the old parameter names probably still need a look.

A test should pin down four things. Moving the view model to OPEN leaves the sheet at `Expanded`, never half-expanded. Swiping it away sets `sheetState` to CLOSE. Tapping an option performs haptic feedback and sets `selectedAction`. Tapping a flow's details switches `menuState` to `DETAIL_VIEW` with the right name and description.